The promotion banner adapter builds its avatar image options and its QR code through classes with unclear single-letter names in a com.bytedance.sdk package. Nobody can tell from reading it what placeholder, caching or QR size is applied, and the code is tied to that SDK's internals. I want the adapter to use Glide's documented API and the project's own QR code helper. Behaviour should stay the same: the default head placeholder, automatic disk caching, and a 60-pixel QR code.

Right now glideOptions in TuiGuangBannerAdapter is typed as h and built with h.o0(R.mipmap.iv_head_default).h(j.e). The QR bitmap comes from com.bytedance.sdk.commonsdk.biz.proguard.v7.a.c(data.qrCodeUrl, 60). I read the option chain as "placeholder is the default head, disk cache strategy automatic", so the replacement must keep exactly that. The same pattern repeats in several activities and fragments that move in step. They all get RequestOptions.placeholderOf(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) so the options read the same everywhere. Where other screens call Glide or a dialog through short method names, those calls change to with/load/apply/error/into and show.

I don't wrap these options in a shared helper. Each class already declares its own glideOptions field, so swapping the type in place keeps the change small. For the QR code I use ZXingUtil.createQRCodeBitmap in lib_base with width and height both 60, matching the single 60 passed before. I still need to check that this helper exists with that signature and that it sizes the bitmap the same way. It returns Bitmap?, so qrCodeBitmap becomes nullable. setImageBitmap accepts null and would simply leave the view empty, which seems acceptable when qrCodeUrl is empty or malformed.

The bitmap is still regenerated on every bind, as the existing comment says; I leave that as it is. A test should check three things. The adapter's options carry the iv_head_default placeholder and the AUTOMATIC strategy. A valid qrCodeUrl yields a non-null 60×60 bitmap. An empty URL does not crash the bind.